The UI property/event bus singleton goes by the vague name EventBus2, which says nothing about its job of publishing field and property changes to listeners. It should be renamed PropertyBus everywhere it is used, so that call sites read clearly. Behaviour must not change.

ListenerRemover is a one-shot MobileArrivalListener. It keeps a bus FieldsListener and its InteractivePartitions owner. On the first transition it unregisters itself from the event, then removes the UI listener from the bus singleton and calls dispatch to flush pending UI events. Its only ties to the bus are the nested FieldsListener type, in the field and the constructor parameter, and the two getInstance calls. The rename touches exactly those spots. The order of calls and the one-shot behaviour stay as they are.

The other option is to keep EventBus2 as a deprecated alias. I'm not doing that, because a second name for one singleton invites the same confusion the rename is meant to fix. I'm renaming the class and every reference in the same change, including the setProperty, post, firePropertyChanged, fireFieldsChanged and updateFields calls and the deprecated ElementMapRegistry.defaultSettings return type. Related renames, such as Game2 to InterfaceRoot, ride along. Compiling the project catches any reference I miss. Tests only need to confirm that the listener is still removed and dispatch still runs after the first transition.